The motion-check service leaves the sample count and the previous X/Y readings over from one detection run to the next, because resetting its flags does not clear them. The first deltas and the tally of a new run are therefore wrong. Each run should start clean.

All of the detector's state in svc_checkformotion is static. The reset routine already zeroes _sampletally, _sumdeltax and _sumdeltay. It leaves _samplecount, _prevx and _prevy alone, and the class comment even says those carry into the next run. So a new run probably computes its first delta from the last reading of the previous run, and the sample count keeps climbing from where it stopped. That distorts any threshold or average built on them. The simplest fix is to zero those three fields in the same reset routine as the other accumulators, so there is one place that defines a fresh run.

One edge case: with _prevx and _prevy set to zero, the first sample's delta is taken against the origin. I should check whether the sensor handler treats the first reading specially, perhaps keyed on _samplecount being zero. The class comment has to be updated so it says these fields are now cleared. A test should run detection twice and check that the second run begins with _samplecount at zero, with the previous coordinates at zero, and that its deltas do not depend on the earlier run.